The panorama VR activity is hard to read and easy to misread. The field that stores the head pose has the same name as the head-transform parameter of the per-frame callback, so that method has to tell them apart with an explicit `this.`. The local in the per-eye draw method is called "head view" but actually holds the eye view. The clear call passes a bare number, the surface-changed parameters have meaningless names, and the view lookups carry casts that add nothing. Please clean this up so names match what they hold, with rendering and gaze detection left exactly as they are.

Today the activity keeps a 16-element float array field named headTransform, filled once per frame by calling getHeadView on the HeadTransform parameter of the frame callback. That parameter is also called headTransform, so the fill reads as headTransform.getHeadView(this.headTransform, 0), and the later gaze check multiplies this.headTransform by modelMatrix. In onDrawEye, a local array named headView holds eyeTransform.getEyeView(), which is the per-eye view matrix, not the head view. So one name stands for two things, and a second name means something other than what it says.

I plan to rename the field to headView, because it holds exactly what getHeadView writes. That frees the parameter to be the only headTransform, and the `this.` qualifiers can go. The new field name would now collide with the onDrawEye local, and worse, it would quietly hide the field. So the local becomes eyeView, and the comment describing eyeMatrix as perspective · eyeView · forwardMatrix changes to match. The comment above the gaze test that mentions the translation column of headTransform · modelMatrix also has to say headView, or it would point at something that no longer exists.

The other option is to rename the parameter and keep the field name. But the parameter name probably follows the callback signature in the Cardboard interface, and a float array called headTransform still misdescribes its contents. Renaming the field fixes both problems with fewer surprises.

Several smaller fixes fit the same goal. glClear(16640) becomes GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, which is the same bit pattern (0x4000 | 0x100). The onSurfaceChanged arguments get the names width and height. The casts on findViewById for the CardboardView and the CardboardOverlayView can be dropped, but only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before removing them, because otherwise the build breaks. The Vibrator cast on getSystemService stays, since that method returns Object.

The edge case that matters is name resolution after the rename. In the frame callback, the receiver of getHeadView must be the HeadTransform parameter and the destination must be the field. The gaze block must multiply the field, because that code runs inside the frame callback, where no local headView exists. In onDrawEye, every use of the old local must switch to eyeView, so that nothing silently falls back to the field and multiplies this frame's head pose into the eye matrix. That mistake would still compile and would only show up as wrong rendering, so I will go through each use by hand. I also need to confirm that no other method still refers to the old field name.

Nothing here should change behaviour. A check should confirm that, for the same head pose and modelMatrix, the gaze computation produces the same pitch and yaw as before, for example that a point ending up at (0, 0, -1) gives pitch 0 and yaw 0, as the existing comment says. It should also confirm that the eye matrix built in onDrawEye still uses the per-eye view rather than the head view. In practice a build plus a quick run on a headset, checking that the panorama renders and the gaze trigger still fires while the scene is not playing, is the minimum I want before calling it done.